In the more-settings screen, pressing the hardware back key does nothing on every page except the language and basic-settings pages. Users expect the back key to behave like the back button in the title bar on those other pages, instead of being silently swallowed.

Right now `onKeyDown` in `MoreSetActivity` always consumes `KEYCODE_BACK` and returns true. It only acts when `nowType` is "TYPE_LANGUAGE" or "TYPE_TQ_BASIC", in which case it calls `finish()`. On every other page the key press is swallowed with no effect, which is why the back key feels dead there. I shouldn't just drop the early return and fall through to the default handling, because that would probably finish the activity outright. That could skip whatever the title bar's back action does, such as returning from a sub-page or saving state.

So in the else branch I call the existing `onBackAction()`, which I believe is what the title bar back button uses. I should still check that nothing in it depends on the view that was clicked. The language and basic-settings special case stays as it is, and the key is still consumed. The comment needs updating to match. A test should press back on a non-special page and assert the same outcome as tapping the title bar back button, and it should assert that the two special pages still finish.